The Lottie wrapper view in the host module does not build cleanly against the real Lottie and AndroidX libraries. It imports packages like `value.Callback`, `model.KeyPath` and `res.ColorResolver` that don't match the libraries we depend on. It also calls opaque single-letter methods (`m`, `q`, `p`) on the base view. Please make the class use the proper public Lottie and AppCompat APIs. Failure listening, stop-when-hidden, and foreground color tinting (from a color int or a color resource) should behave as intended. Without this the view is fragile and hard to maintain.

Right now XmLottieAnimationView relies on the base view through calls I can't read. setupFailureListener passes a LottieAnimatorListener to `m(...)`. stopIfHidden calls `q()` when the view is detached, not shown, or forceStop is set. setForegroundColor calls `p(...)` with a KeyPath "**", LottieProperty.COLOR_FILTER and a `Callback` that wraps a SimpleColorFilter. The imports for Callback, KeyPath and ColorResolver point at bare packages that don't line up with com.airbnb.lottie or androidx. What these single-letter methods do is unclear from the names alone. I'm inferring their purpose from the arguments and the surrounding comments.

The fix is to use Lottie's public API directly. I'll use addAnimatorListener for the listener, cancelAnimation to stop playback when hidden, and addValueCallback with com.airbnb.lottie.model.KeyPath and com.airbnb.lottie.value.LottieValueCallback for the tint. I could keep the cryptic names, or add my own helper for color resolution. Both would keep the class tied to names nobody can check against the library. For the color resource I'll use AppCompatResources.getColorStateList. It returns a ColorStateList, and the existing code already calls getDefaultColor on it, so only the default color applies and state colors stay ignored. One thing I'm unsure about: the old code stopped playback with `q()`, and I don't know whether cancelAnimation matches that exactly or whether pauseAnimation fits better. I need to check what LottieAnimationViewCompat exposes and what the old method did.

I also need to confirm the base class really extends LottieAnimationView, so these methods resolve. The project must depend on appcompat, and other callers of the old packages probably need the same cleanup. Tests should cover three things. A hidden or detached view, or one with forceStop set, stops animating. Setting a foreground color applies a filter to every layer through the "**" path. A color resource resolves to its default color.